The enum that describes how a stop-loss or take-profit value is expressed (as an absolute price, a tick offset or a trailing offset) is called PriceType2. The name says nothing about what it means, and it reads like a leftover duplicate of some other price type. The stop-loss chart renderer, the order editor, the trading idea presenters and other callers all compare against it or assign it. I want the type to have a name that says it classifies SL/TP values, used consistently in every place that refers to it. No behaviour should change for any order, position or signal.

Right now the stop-loss renderer imports PriceType2 from the b.format package and uses its constants. TR_OFFSET decides the tool type: when the parent order's priceMode is TR_OFFSET the type is 5, and that check runs before the stop-limit conditions that give 4. TR_OFFSET is also what gets written to a modified position when the type is 4 or 2. PRICE is written in the other branch of that position-modification block, and OFFSET or PRICE is written when an order is edited and is not trailing. The order editor uses the same enum for priceMode and protectionMode. The two trading idea presenters use it to decide how stop-loss and take-profit values are formatted and which LevelType to pass to calculateSlTpPrice.

Nothing in any of these places is broken. The problem is the name. PriceType2 gives no hint that it covers stop-loss and take-profit modes, so every reader has to work out from context that PRICE, OFFSET and TR_OFFSET describe how an SL/TP level is expressed. I plan to rename it to SlTpPriceType. That names its domain and leaves the constant names alone.

I considered adding a typealias or keeping a deprecated PriceType2 as a bridge. I don't think either is worth it here. Every caller is in this project, and leaving two names for one enum would bring back the same ambiguity I'm trying to remove. A clean rename of the enum declaration, with every import and reference updated, keeps things simple. The constants keep their names, so every when-branch and equality check stays the same apart from the qualifier.

The rename must not touch the logic around these references. In the renderer, the ordering comment still holds: the TR_OFFSET check stays first in the when expression. The tick arithmetic that subtracts or adds limitOffset depending on isSell stays as it is. In the presenters, the negated comparisons against PRICE and OFFSET still send null or any unexpected value to TR_SL_OFFSET. I should confirm that the enum has no serialization tied to its class name, such as a Gson type adapter, a Parcelable, a reflection lookup or ProGuard keep rules. If it does, the rename could change what is stored or sent. That needs checking where the enum is declared and wherever it is persisted.

Beyond the renderer, the order editor and both TradingIdeaPresenter classes need updating, along with the declaration itself and the model classes whose fields or getters have this type: Order's priceMode, protectionMode and getStopLossPriceType, and TradingSignal's getStopLossPriceType and getTakeProfitPriceType. The compiler will flag any reference I miss. Java and Kotlin callers both import it explicitly, so searching for the old name across the project should find all of them.

A behaviour-preserving rename doesn't need new logic tests. The existing tests should still pass with only their imports changed. Any test covering the renderer's type selection should confirm that a TR_OFFSET parent still yields 5 even when the stop-limit conditions hold. Any presenter test should confirm that a null stop-loss price type still maps to TR_SL_OFFSET. If the enum is serialized anywhere, a round-trip test should confirm that stored values still deserialize to the same constants.